In MyIncomeActivity, when the income request comes back with a failed result, the screen still binds whatever data came back. The list can be wiped or wrong, and the user gets no explanation. A failed response should show the server's message and leave the current list untouched.

Right now the consumer in MyIncomeActivity hides the progress, calls listResult2.isSuccess() and throws the answer away. It then assigns getData() to incomeList and hands it to adapter.setDataList. On a failure, getData() is probably null or empty, so the adapter gets replaced with nothing or with something odd, and no message reaches the user. The fix is to branch on isSuccess(). On failure I toast getMsg() through ToastUtils.showShort and return before touching incomeList or the adapter. That means importing ToastUtils.

I want hideProgress() to stay ahead of the check so the spinner clears either way. Home5Fragment has the same ignored isSuccess() call and gets the same guard, and other callers probably need a look too. A test should feed in a failed BaseResult2 and check three things: the message is toasted, hideProgress still runs, and the adapter's list does not change.